The Dongxin watch data-report callback does not build cleanly, and its sport-status handling is not tied to the status value the watch actually reported. The watch's close, pause and processed states should turn into stop, pause and continue in the app. The heart-value flag and the stop-search event should also work again.

The sport-status handler decides the `SportState` by matching on `status`. It then stores `tempData` on the state holder as `sportStatus`. The comment says the statuses map one to one and the raw status is kept on the holder, so the match should use the same `EABleSportStatus` value that gets stored, which is `tempData`. Matching on `tempData` keeps the mapping and the stored value in agreement. Two other spots fail to compile against their current APIs. `WatchSportData` now probably exposes `hasHeartValue` rather than `isHasHeartValue`, likely because that class changed with the other files, so that has to be checked. `LiveEventBus.get("stopSearchWatch")` probably needs its type argument given explicitly, and `Boolean` matches the `true` that is posted.

These are fixes to names and types only. The dispatch to the main scope and the zero value with no heart value stay as they are. Any subscriber to "stopSearchWatch" probably needs to read it as `Boolean` too, which still needs a look. A test should give each `EABleSportStatus` and check that the holder receives the expected `SportState`, with `hasHeartValue` set to false.